The play tests repeat the same input sequences by hand: aiming the cursor at a sprite, fighting the first boss until the part is cleared, and restarting the game to reach the sound question or the main menu. These copies have drifted, and the shared clear-the-part helper has a loop bound that does not hold while dialogue is showing. The tests should share one correct version of each step.

PlayTest has a private aimAt that sets aimActor's x and y to the sprite's position minus 10 << 8. Its boss test has its own loop: up to 40 rounds until state 39 or 40, paging dialogue in state 34, aiming at lists[6], pressing SELECT and waiting 3 frames. Phone.clearPart already does the same job with the aim math copied inline, and AroundStageTest repeats the start, wait and menu-entry presses. I'll move aimAt into Phone, have clearPart call it, and have PlayTest use phone.aimAt and phone.clearPart. Start-up and the wait for player control get their own Phone steps too, so the other test classes can drop their copies.

clearPart's condition reads i < 600 && state() == 29 || state() == 33 || state() == 34. By precedence the 600 cap applies only to state 29, so a game stuck in 33 or 34 would loop forever. I'll put the three states in parentheses. Using clearPart changes how the boss test stops: it leaves as soon as the state is not 29, 33 or 34, not when it reaches 39 or 40. The assertion that follows still requires 39 or 40, so an unexpected exit fails the test. The test still has to check that the boss shows up before clearing, and that chapter is 1 afterwards.